Under a dark theme such as "theme3" the quiz question text does not take the theme's dark-theme question colour. Picking the "unknown" filter also fails to reach an unknown item that comes before the current one. Both should work, so dark themes read well and filtering never skips words.

Other screens, such as the learning card and settings, are getting theme colours, and the quiz should follow. I expect the quiz question to take R.color.quiz_question_dark when a dark theme is set. The fix is to colour the question from R.color.quiz_question_dark when a dark theme is active. A test can set "theme3", start the quiz and compare textQuizQuestion's currentTextColor to that resource.

The filter problem probably comes from searching forward from the current item only. When ItemNoteStore.currentItem is 2003 and the only unknown item is 2001, the search finds nothing ahead. The filter should wrap around, or fall back to the first matching item, rather than leave the current word in place. The test marks 2001 unknown and 2003 learned, starts on "happy" and checks that the first question is "happy". It then opens the category dialog, presses the neutral button and picks entry 1 ("unknown"). After idling, the question should be "apple". That pins the backward case, which is the edge that matters. I still need to check how the picker orders its entries before relying on index 1.